In the enrollment screen, the field for the applicant's free-text message is held in a member called `editText`. That name says only what type the field is, while its siblings `editName` and `editTel` say what they hold. This makes the class harder to read. The field should get a name that says it holds the enrollment content, and behaviour should stay exactly the same.

`EnrollActivity` keeps three public `EditText` members: `editName`, `editTel` and `editText`. The last one is bound to `R.id.edit_bm_context`. A posted runnable uses it to call `showSoftInput`, and the commit click handler reads it into the local `content`. Its generic name hides its role and clashes with the naming of the other two fields. I'm renaming it to `editContent`, which matches the local variable `content` and roughly the layout id. I'm leaving the id itself alone, because renaming `edit_bm_context` would mean touching the layout resources too.

This is a pure rename. The field, the `findViewById` binding, the `post` runnable target, the `showSoftInput` argument and the `getText` read in the click listener all have to change together. The field is public, so another class could refer to `editText`. I still need to search the project for that before assuming nothing outside this file breaks. No behaviour changes, so the existing flow is enough to check it. The keyboard should still appear for the content field, and a submission should still carry the typed content along with the name and phone number.